UserProfileSetLoader.loadProfiles calls helpers with unclear one-letter names, so it is hard to tell what kind of set it starts from or how the result is read. This loader, like the rest of the SDK, should use readable Kotlin collection and RxJava names for easier maintenance.

Right now loadProfiles takes profileSource.getProfiles(), folds the profiles with collectInto and SetAccumulator.INSTANCE into a starting set that z.b(new UserProfile[0]) builds, then calls .e() on the result and casts it to Set. Both names are unclear. Because the related interfaces are moving to io.reactivex types and other classes use kotlin.collections.SetsKt, the clear choices are SetsKt.sortedSetOf for the starting set and blockingGet for reading the single result. The loader still blocks the calling thread until every profile is collected.

A sorted set orders and deduplicates by comparison, so UserProfile probably needs a natural ordering. I still need to check that, because a class that is not Comparable would fail once the first element is added. A test should check that every profile from the source ends up in the returned set, that an empty source returns an empty set, and that duplicate profiles appear only once.